Several Robolectric test classes each carry their own private copy of the same helper, which walks a view tree to find a visible TextView with a given text. The copies have already drifted: one skips the null-text check. The tests should share one lookup so they behave the same and fixes are made in one place.

Today OfflineMapTest, ChargingManagerTest, PopDialogManagerTest and RecorderTest each define a private static findText(View, String). It returns the view if it is a shown TextView whose text equals the query, and otherwise recurses through ViewGroup children and returns the first match. Three copies check that getText() is not null before calling contentEquals. The PopDialogManagerTest copy does not, so it can fail on a TextView with null text. LauncherStart already holds shared test helpers such as settle() and screenshot(), so that is the natural home. I'll make findText a public static method there, using the null-guarded variant, and statically import it in each test.

Keeping the same name and signature means the call sites don't change. Each test then drops its private copy, and the android.view.ViewGroup import goes with it. The View and TextView imports stay, since other code still uses them. LauncherStart needs ViewGroup and TextView imports. There is no new behaviour to test. The existing tests passing unchanged is the check, and PopDialogManagerTest now gets the null guard too.